BannerItem, like many other UI items, adapters, dialogs and navigators, implements a Koin component interface and returns a Koin instance through opaque aliases named rq.a_2 and qq.a_2. That makes the dependency-injection wiring hard to read. These classes should use Koin's public KoinComponent and Koin types directly.

Right now BannerItem extends ro.a_2 and implements rq.a_2. Its getKoin override returns qq.a_2 and switches on the variant field. The case 0 branch returns ViewUtils.getKoinInstance(). From how these types are used, rq.a_2 is probably Koin's component interface and qq.a_2 probably the Koin class. I'd rather not add another wrapper layer, so I'll name org.koin.core.component.KoinComponent and org.koin.core.Koin directly. The getKoin bodies other than SportBookNavigator's stay as they are, so behaviour should not move.

This is a cross-cutting change. Every implementer has to switch together, or overrides won't match the interface. That covers ListEndItem, GameItem, ProductItem, CampaignBanner, the Euro items, WagerAdapter, MarketDetailsAdapter and the dialogs. SportBookNavigator currently calls zo.d0_2.m(), and I'll change it to GlobalContext.INSTANCE.get(). I still need to check that the ViewUtils helpers now declare org.koin.core.Koin as their return type. A test only needs to confirm that a BannerItem resolves dependencies from the same Koin instance as before.